Many permission dialogs open the app's own details page in system settings through a helper called `f_2.b`. The helper's purpose can't be told from its name. Anyone reading these click listeners has to open the helper just to learn that it launches the intent and dismisses the dialog. The helper should have a name that says what it does, and every call site across the listeners should use it, with no change in behaviour.

Today each settings branch in these dialog click listeners builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is a `package` URI from `Uri.fromParts`. The package name comes from the activity, or from `requireActivity()` for fragments. The branch then hands the launcher, the intent and the `DialogInterface` to `f_2.b`. Judging by the comments and the arguments, that call probably launches the intent on the given launcher and dismisses the dialog. Nothing in the name `f_2.b` says so, and that is the whole problem. I'm renaming the class to `DialogLaunch` and the method to `launchAndDismiss`, keeping it in `com.google.android.gms.common.internal`. I'm not inlining the launch-and-dismiss into every listener, because one shared helper keeps the behaviour in one place.

The rename has to reach every caller. Some import `f_2`, and others use the fully qualified name inline, as in `PermissionSettingsListener`. Beyond the listeners I've covered, other files use the helper too, so I'll search the project for any remaining `f_2` references before building. The argument order stays the same: launcher, intent, dialog. No behaviour should change, so a test only needs to confirm that each settings branch still launches an intent with that action and `package:<name>` data on the right launcher, and that the dialog gets dismissed.